The layout and field-parsing helpers used across the settings dialogs are being unified, so FormPanel, GridBuilder and FieldParser now offer one consistent set of method names. ParameterDialog still calls the old names (GridBuilder.addField, FormPanel.addGap and the generic FieldParser.parse for the angle and speed fields), so it needs to move to the unified names alongside the other panels. Its layout and its clamping of angle and speed input must not change. The dialog's small static string helper should also handle a length of zero the same way as the other helpers.

At the moment ParameterDialog builds its form with a GridBuilder. Each row has a label from the strings table and a text field at column 1 with weights 1.0 and 10.0. There is also a horizontal FormPanel holding the OK and Cancel buttons, followed by a gap of 10. In applyValues the angle field is parsed with FieldParser.parse, using the model's current angle in degrees as the default and clamping to -360 to 360. The speed field is parsed with a default of 100 and a range of 10 to 1000. The OK branch of the action handler parses the angle the same way against the target's angle. Other panels such as SettingsPanel2, SpectralAlignEffect and ModelSetupDialog are moving to one naming scheme: addSpacing for gaps, addPanel and addComponent for sections and items, and parseInt or parseDouble in place of the overloaded parse. This dialog has to follow them.

The change is mostly mechanical. The field cells go through the grid's addCell with the same row, column and weights. The button bar's gap of 10 becomes addSpacing(10). The angle parses in both places, and the speed parse in applyValues, switch to parseDouble with unchanged defaults and bounds. Every value here is a double, so parseDouble fits. Keeping the same arguments means layout and clamping stay the same. Some calls keep the old parse: the x and y fields with Double.MIN_VALUE to Double.MAX_VALUE, and the target speed with 10 to 2000. They probably still resolve, because all their arguments are doubles. Whether a double overload of parse survives elsewhere still needs a look when I compile. If it does not, those calls will need the same switch.

The static character routine near the bottom starts with a ready flag. Today it is 0 whenever length is at most 1, so an empty input starts in the same state as a one-character input. I am narrowing that to length exactly 1. Empty input then starts with ready set to 1, while single characters still start at 0. SettingsPanel2's unscramble is gaining a similar guard for empty input in this round. I am not changing what the routine produces for non-empty data. I am only changing which state a zero length enters, and how the rest of that loop treats the new start state for length 0 still deserves a look.

No other part of this file needs to change. The content-pane placement, the modality and the listeners on okButton and cancelButton stay as they are. Any further panels that still use the old helper names will need the same rename. The helper classes themselves also have to expose addCell, addSpacing and parseDouble with these signatures.

A test should open the dialog and check that the four labelled rows and the button bar appear as before. It should enter an out-of-range angle such as 400 and confirm it is clamped into -360 to 360 through both applyValues and the OK path. It should check that speed in applyValues is held to 10 to 1000 and that empty or invalid text falls back to the defaults. Finally, it should run the string routine on empty input and on single-character input so the start-state change is pinned down.